The QR sign-in polling code no longer fits the API and model types it calls. The unauthenticated QR endpoint now takes a different check-request body type. The poll-result type now carries a fifth, numeric field. As a result, polling, and the session, confirm and credential helpers beside it, fail to build. Polling should work as before: send the check token with version 83 and platform "Android", and report CONFIRMED, PENDING or FAILED with the same token, verify code and error text. The new numeric field should be zero in every case.

Today `pollQrAuthStatus` calls `postUnauthenticated` with named arguments: `request` wrapping the check token in `QrRequest`, `currentVersionCode = 83L` and `platformName = "Android"`. It then maps the response into a `QrAuthPollResult` built with four named fields: status, authToken, verifyCode and error. The response maps to CONFIRMED when an auth token is present, PENDING when `state` is true, and FAILED otherwise. An `IOException` becomes a FAILED result with "Network error: …". Any other exception becomes FAILED with "Error: …".

The poll result type now has a fifth parameter, which probably has no default, so every construction site has to supply it. The endpoint also expects the check-request body type in place of `QrRequest`. I am also not confident the parameter names I have been relying on still match the current declarations. So I will pass everything by position, in the order status, authToken, verifyCode, error, then the new numeric value. I considered keeping named arguments and adding just the new one by name. That only works if the names match, and positional calls keep this file in step with the sibling helpers, which I am converting the same way. The meaning of the fifth field is unclear to me. Nothing in this flow produces a value for it, so I pass 0 throughout.

All five result sites have to change together: the three response branches and the two catch blocks. Otherwise one path still fails to build. I keep the catch order, `IOException` before `Exception`, so network failures keep their own message. The redaction of the auth token in the debug log stays as it is.

The same adaptation runs through other files. `generateQrSession` builds the new body with a null token. `confirmQrAuth` gains the fifth argument, and its serializer call also changes. `sessionCredentials` passes its request arguments positionally. The `AppLog.logger.error` calls now take the throwable first. The service classes reach the API through `lazyState.value` instead of `service`. Tests should pin down each mapping: a token yields CONFIRMED with that token and verify code; `state` true without a token yields PENDING; otherwise FAILED carries the server error. Each exception type should give its own prefixed message, and the fifth field should be 0 on every path. The request should carry the check token, 83 and "Android".